The deep-scan selection listener calls an opaque helper, com.bumptech.glide.c_2.L0, to open a file on a plain tap. It also reaches into DeepScanActivity through field names that no longer match the activity's m-prefixed naming. A reader cannot tell what the helper does, and the listener will not compile once the activity's fields are renamed. The listener should open files through the project's named file utility and use the activity's current field names. Tap, long-press and multi-select behaviour must stay exactly the same.

Today onFileClick checks activity.inMultiMode. If it is set, it toggles the tapped file's absolute path in activity.adapter and refreshes the count. Otherwise it hands the file to com.bumptech.glide.c_2.L0, a helper whose name says nothing about its purpose. onFileAction returns early if multi-select is already on, which avoids a double toggle. Otherwise it sets the flag, switches the adapter into selection mode, hides toolbarNormal, sortBar and tipBanner, and shows toolbarMulti and bottomMulti. It then calls updateSelectedCount, toggles the pressed file, and calls updateSelectedCount again.

The activity fields are being renamed to the m-prefixed style (mInMultiMode, mAdapter, mToolbarNormal, mToolbarMulti, mSortBar, mTipBanner, mBottomMulti). The same rename is happening in the download and document selection code, and the c_2 helpers are being replaced by FileUtils methods such as isArchive and the extension getters. I'll import app.files.FileUtils and call FileUtils.openFile(activity, file), probably the same behaviour under a readable name. That is better than keeping a local wrapper around c_2, since the download selection listener is moving to the same utility. It's worth confirming that openFile takes the same arguments and does the same work as L0.

The control flow stays the same: the early return, the order of the visibility changes, and the double updateSelectedCount around the first toggle. A test should check three things. A plain tap outside multi-select opens the file. A long-press enters multi-select with exactly that file selected. A second long-press in multi-select leaves the selection unchanged.